The list activity's fragment switching does not work as written. It calls single-letter methods such as a(), c(), d() and f() on the fragment manager and transaction, and these do not match the standard FragmentManager and FragmentTransaction API. The tabbed screens should build and behave as intended: the first list shows on open, tapping a tab fades to the other list, and the current search text is applied to it. Other screens with the same switching pattern need the same fix.

The first list fragment is attached with a chain of fragmentManager.a(), then .a(id, listFragment, tag), then .f(). showFragment follows the same pattern with transaction calls: f(fragment) when the fragment is already added, a(...) then f(fragment) when it is not, d(4099), c(previous) when the index changes, and f() at the end. The names are unclear and overloaded, with f used both with and without an argument. From how they are used, the mapping is beginTransaction, add, show, hide, setTransition and commit. I will write those names so the code compiles against the real API. The control flow stays as it is: the isAdded check, re-running search on an already-added FindGoodListFragment, hiding only when currentIndex differs from index, and updating currentIndex after the commit. I keep the 4099 literal because its comment already says it is the fade transition.

AttentionFansActivity, HomeResultFragment and ResultFragment use the same pattern and need the same mapping. In the two fragments, setupView probably becomes initData, and the RxViewUtils click helpers become setOnClick, which this activity already calls. A test should check that the first fragment is added with tag "0" and that switching tabs hides the previous fragment and shows the new one. It should also check that a fragment is never added twice, tapping the current tab hides nothing, and returning to an added list re-applies the search text.